The home screen never checks the e-load secondary task summary. Today it runs the inactivity, session-expiry and notification-refresh checks when the view starts, and nothing else. The summary should be fetched again when a new time slot of the day begins. Users should then see fresh task information on home without needing to refresh by hand.

In onViewCreated, HomeFragment starts each home check (InactivityCheck, SessionExpiryCheck, NotificationRefresh) in its own viewLifecycleOwner.lifecycleScope.launchWhenStarted block. All of this sits inside a try/catch that ignores setup failures. The view model is getting a sessionTimeFlow. It reads the last retrieve time from the preferences data store, defaulting to 0. HomeSwitchFlow with kind 0 gates that value so it passes only in a new time slot. FetchFirstTask then produces the request's view states. Nothing on the fragment side collects that flow yet, so I am adding one more launchWhenStarted block that runs FlowCollectTask(this@HomeFragment).

I am following the existing one-block-per-check pattern rather than folding the task into NotificationRefresh. That keeps collection independent: one check suspending or failing cannot stall the others. A test should confirm that the summary is requested when the stored time is 0 or belongs to an earlier slot, and not again within the same slot. It should also confirm that collection pauses when the view stops and is cancelled when the view is destroyed. FlowCollectTask probably still needs to be written to collect sessionTimeFlow and render its states.